The slider's semantics code imports AccessibilityAction, SemanticsActions, SemanticsProperties and SemanticsPropertyReceiver from an unclear package named `O0`, not from the real Compose semantics API. The slider should build against `androidx.compose.ui.semantics`, so its accessibility behaviour depends on the actual library types.

SliderSemantics implements (SemanticsPropertyReceiver) -> Unit and works with AccessibilityAction, SemanticsActions and SemanticsProperties, but all four come from a package named `O0`. That name is unclear and does not match the Compose semantics API. The class takes enabled, range, step, onValueChange and onValueChangeFinished. What it does with them stays as it is. Only the source of the types it uses needs fixing, so I am replacing the four imports with their androidx.compose.ui.semantics counterparts rather than aliasing or wrapping the `O0` types. The class body should then compile against the real types unchanged, provided the member names match the library's. I still need to confirm that.

This has to be applied consistently. SemanticsBlock implements Function1<O0.j_2, Unit>, and it moves to the same SemanticsPropertyReceiver type so both semantics lambdas share one receiver type. Other files probably refer to `O0` as well and need the same treatment. A test should check that a slider built with SliderSemantics exposes its range and step and calls onValueChange through the library's SetProgress action. It should also confirm that a disabled slider's semantics respect the enabled flag.